The nearby-interpreter map screen misbehaves. On leaving the fragment, the location client keeps running and still delivers updates to it, and the search and map view are never released. Returning to the view sets up the map again. Tapping the list header can crash. A refresh sends a nearby request with stale coordinates that can swallow the fresh one. The screen should clean up after itself, survive header taps, and search only with the new fix.

Right now onDestroy only unregisters from EventBus. The location client stays registered with this fragment as its BDLocationListener and keeps running, and mSearch and mMapView are never destroyed. That probably leaks the fragment and keeps GPS alive. The view setup calls initMaps() every time it runs, so recreating the view after a back-stack return builds a second client. The list click handler only checks position - 1 against the upper bound. A tap on the XListView header at position 0 gives -1, which passes that check and makes get(-1) throw. On refresh the code calls getLocation() and then straight away getNearbyTranslators with the old AppContext.curLat/curLon. If that request is still pending when onReceiveLocation fires, the isGetNeayBy guard drops the request with the real coordinates.

In onDestroy I will null-check each object, then unregister and stop mLocClient, destroy mSearch, and call mMapView.onDestroy(), all before super.onDestroy(). I will guard initMaps() with mLocClient == null instead of tearing the map down in onDestroyView, since the fields survive while the fragment is alive. Whether a recreated view needs mMapView rebound still needs a look. The click check also needs position >= 1. On refresh I will drop the early call and rely on onReceiveLocation, which is probably where the real search already starts.

Tests should cover three things. A header tap must not crash. A refresh must produce exactly one nearby request, made with the new fix. After destroy, no further location callbacks should reach the fragment.